On a colleague's profile, two phone actions misbehave. Tapping call should dial the colleague's number, but the call helper is given the number and activity in the wrong order. The SMS path for role-0 users should prefill an invite message, but it prefills the wrong text.

The call branch passes the trimmed mccCode first and the activity second to EngageUtils.callNumber. That order probably does not match the helper's signature, where the activity comes first. The SMS branch, when EngageApp.getUserRole() is 0, fills the message from EngageUtils.canEditPosts. Judging by its name, that looks like a permission check, not a source of invite text. Both look like the wrong helper or the wrong argument order in this file rather than bugs in the utilities. I'll reorder the callNumber arguments, then take the message from getSmsInviteText. The empty-number path keeps showing the phone_not_available toast. Non-zero roles still send an empty message.

Other call sites of callNumber and canEditPosts across the project still need a look for the same mix-ups. A test should check that a role-0 SMS carries the invite text and that callNumber gets the activity and trimmed number in the right positions.